The shader filter config builds its default "ShaderFilter" model through a builder class whose name is unclear and says nothing about its role. It should use a plainly named tree-model builder, so the code is readable and consistent with other call sites.

Today `ShaderFilterGLConfig` fills `cachedShaderFilterModel` lazily, using a double-checked lock on `this`. It asks the GraphQL service for a tree builder named "ShaderFilter" with the class token `GSMBuilderShape0S0000000` and tag 405741536. It then casts the result and calls `getResult(EffectParams.class, 405741536)`. No fields are set, so the builder type matters only as a class token and a cast target. That makes the fix a straight rename: swap the import, the cast and the class literal for the named builder.

I keep the tree name, both tags and the locking exactly as they are. I don't reshape the lazy caching. I still need to check that the new builder class provides `getResult` through its superclass chain. I also need to check that `newTreeBuilder` can create it from its `(int typeTag)` constructor.

Other call sites move off the old class too, some to `TreeModelBuilder` and some to different builder names. Those probably deserve a later look for consistency. A test should pin down two things. First, the cached model is still a non-null `EffectParams` built with tag 405741536. Second, repeated calls return the same instance.